Our fragments inject their dependencies through a project-local FragmentInjector helper, imported from several different packages. We want every fragment, including HelpCenterFragment, to use Dagger's standard support-fragment injection directly, so injection is consistent and needs no custom wrapper.

HelpCenterFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach, so the lateinit viewModelFactory is set before onCreateView reads it. Other fragments import the same-named helper from injection, g30 or fragmentinjection. That split alone is reason to drop the wrapper. I'm switching this call to AndroidSupportInjection.inject(this) at the same spot and keeping the same timing. I'm not moving it ahead of super.onAttach to match most other fragments. BaseFragment also injects after super, and either order runs before onCreateView.

The catch is that AndroidSupportInjection looks for a HasAndroidInjector on a parent fragment, the activity or the application, then needs a bound injector for HelpCenterFragment's exact class. It throws otherwise. I still need to confirm those bindings exist for every converted fragment and that the old helpers have no other callers. A test should attach HelpCenterFragment to its real host and check that viewModelFactory is set before onCreateView.